The player-death effect on Gekkou, and on every other avatar, calls a pool named BulletPool2. Nothing in that name says the pool holds the expanding ellipse shockwaves, so readers mistake it for a second bullet pool. The pool's class is getting a descriptive name, and every death effect has to keep producing the same three randomized ellipses after the switch.

Today Gekkou's dyingEffect imports BulletPool2 and calls spawnEllipse three times at Player.posX and Player.posY. Each call gets a random angle from MersenneRandom.nextDouble() * 360.0, then 0 and 100, then a value of 900 plus nextSignedInt(50), and finally 33 plus nextSignedInt(5). I don't know exactly what each of those parameters means. The behaviour is fine. The problem is naming: "BulletPool2" suggests a second store of bullets rather than what these calls actually do. Since the class is being renamed across the project, this file has to follow or it stops compiling.

I'm doing a pure rename here. I only swap the import and the three call sites, and I leave every argument, the order of the random draws, and the rest of the method alone. Keeping the RNG call order intact matters, because changing it could shift the random sequence used by later effects. A wrapper or a deprecated alias named BulletPool2 would just keep the confusing name around, so I'm not adding one. Moai, Hachi, Reimu, DroidBlue, Touhu and Shinden need the same edit, and any remaining reference to BulletPool2 elsewhere still needs a grep. A test should check that each avatar's death spawns three ellipses with the same arguments as before, and that the project builds with no references to the old name.